The test that opens screens nothing in the app ever starts only covers the old workbench, market and message tabs on the main screen, plus a few activities. Several picker and page fragments are also never added by any code. These are the bank list, billing info, resident chooser, station description, interview notification, add-enterprise, partner list and my-recruitment search pages. Because nothing reaches them, a crash while building their views would go unnoticed. I want the test to show that each of these fragments also creates its view when put on the main screen, the same way the old tabs are.

Right now the test method oldTabsShowOnTheMainScreen builds a MainActivity with Robolectric. It then adds three fragments one after another to android.R.id.content: WorkbenchFragmentV2, CooperationFragment and MessageFragment. After each commitNow it settles and asserts the fragment has a view, and at the end it checks the activity is not finishing. The class doc describes it as covering L13 and X1's poster, the old tabs and S7's environment switch.

The gap is that a group of fragments used as pickers or sub-pages has no caller that ever adds them. A failure in their onCreateView or onViewCreated would never show up. The existing loop already does exactly what those fragments need, so the simplest and most consistent move is to widen that loop. Writing a separate test per fragment, or a new host activity, would add setup for no gain. MainActivity with android.R.id.content works as a generic host here, and commitNow plus settle() already matches how the tabs are checked.

Each fragment needs whatever its factory requires. BankListFragment is Kotlin, so I reach newInstance through Companion, and I pass null for its argument. BillingInfoFragment, ResidentChooseFragment and PartnerListFragment take an initial value plus a callback. I give them null and a no-op lambda, which also tests that the null initial state is handled. CreateStationDescFragment takes a text string, and I use "常年招聘普工". NotificationInterviewFragment takes a list of ids and a callback, and I give it a mutable ArrayList holding "ja1" in case it modifies the list. AddEnterpriseFragment takes only a no-arg callback. MyRecruitmentSearchFragment takes nothing. I still need to confirm the exact factory signatures and lambda shapes against each class as I write this.

All pages stack into the same container with add, not replace, so earlier fragments stay attached while later ones open. That matches what the tabs do today. The per-page assertion message uses the class's simple name, so a failure names the fragment that broke. Some of these fragments probably fire network calls on start. Presumably the TestBackend that the test already imports covers that, as it does for the tabs, but I should check that settle() drains whatever they schedule.

Renaming the method to oldTabsAndUnusedPickersShowOnTheMainScreen and renaming the loop variable from tab to page keeps the names honest. The method's Javadoc needs updating to mention the pickers, and the class Javadoc to mention L13's screens and pickers. I also need imports for the eight new fragment classes. No production code needs to change.

The test should pin down that every one of these fragments produces a non-null view when hosted on the main screen with minimal arguments. It should also confirm that adding all of them in a row leaves MainActivity running rather than finishing.